The test suites talk about doorbell messages in a private shorthand: "T25", "T27", "T4", "T22", a test name like rebootAsksFirstThenSendsT12AndLeaves, and bare tags like "// J59" or "J64, J65". Anyone reading the tests who doesn't already know these codes can't follow them. The comments, names and failure labels should say in plain words what they mean.

In LiveViewTest the Javadoc on av() calls the messages "T25 (av)". The comment on says() calls the doorbell notice "T27". A trailing comment in unlockBeforeTheDoorbellSentItsLockSettingsOpensNothing says the doorbell "answers T4". The numbers are real, since says() builds JSON with "type":27 and av() reads got(25). The "T" prefix is a label that appears nowhere in the message format. Writing "type 25", "type 27" and "type 4" ties each comment to the field the code actually checks. I'll keep the number rather than drop it, because got() and sent() are keyed by that number. The same rewording applies to the "T22" comment in WifiConfigTest.

SettingsTest goes further. Its "J59"–"J69" tags point at nothing a reader can look up. Where a tag is the whole comment I delete it. Where it prefixes a real sentence, I keep only the sentence. The until("T28", …) label turns into "update sent", so a timeout message says what didn't happen. rebootAsksFirstThenSendsT12AndLeaves becomes rebootAsksFirstThenSendsRebootAndLeaves. That rename needs a look in case anything refers to the method by name. Every change here is to comments, names or labels only, so behaviour stays as it is and the existing tests should still pass unchanged.